The image viewer test reaches its paid state by writing an "is_pay" flag straight into local device storage after signing in. That is not how a real user becomes a member. The test should instead get the paid state the way the app does, from the server at sign-in, so it keeps covering the real path to the viewer.

Right now tappedPictureOfTheUserPageOpensTheViewerWithItsCounter signs in as 13900000103, seeds three images on user 10000004, and then calls a storage helper on BNYAccommodableBeslaveDuckeryTools to put "is_pay" = 1 on the device before opening the page from the grid. The user page tests now assert that a paid flag stored on the device without the server's word unlocks nothing. So a test that only writes the local flag no longer describes a real paid user, and it probably stops reaching the viewer once the page relies on the server's answer.

I'll mark the account as paid on the stub server with TestServer.setPaid before SignIn.as, so the sign-in response carries the paid state. The order matters, because setting it after sign-in would leave the device unaware. I'm switching to 13800000002 to match RowGridTest, which pays for the same number the same way. That number probably already exists on the stub server, which I still need to check. Once nothing reads the helper or AppContext here, their imports go. The test should still confirm that the page loads all three images and that tapping one opens the viewer with its counter.